Parameter names for class groups and related callbacks are misleading. The group name is called "tag" or "etDemoText", and a list of groups is called "className". This makes the code hard to follow. The names should describe what they carry, and behaviour should not change.

Today ObjectManagementModel.newClass takes its group name as "tag", while the interface IObjectManagementModel calls the same value "etDemoText". The model uses that string two ways: as the request's name through setName, and as the local StuGroup's groupDesc once the server replies. The presenter and its interface also call it "tag", so a reader has to trace the calls to learn that it is just the name of the group. I am renaming it to groupName in the model, the presenter and both interfaces so they agree. Because only the parameter changes, the empty-name check, the local duplicate check, the school id parse and the request stay exactly as they are.

I prefer this rename to a doc comment, because the comment could drift while the name could not. The same confusion appears elsewhere. Lists of StuGroup arrive as "className", "c" or "studentList", so I am renaming those to groupList. I am also aligning other misleading parameter names in the related interfaces, for example the editStatus argument of onSuccess. No test should see a difference. The existing behaviour, including the silent drop of an empty name, has to hold, and the whole project should still compile against the renamed signatures.